The Daugo LAG classes use several different names for the same attribute concepts: exec, onInput, setter, commander, onWriteRW and onSelect for callbacks; accessMode or mode, traits or metadata for data fields; direct data assignment in some places and setData elsewhere. Area selection should follow one consistent attribute API, so the presentation layer builds and reads the same way everywhere.

In the area selection LAG, the edit attribute passes its callback as exec, and that callback invokes editAreas when it is non-null. The collector that mirrors the area LAG's devicesRatio assigns .data directly. The download failure alert calls BasicAlert.ok with six positional arguments, including two nulls. The other Daugo LAGs are moving onto a shared vocabulary: uiChange for user-driven writes, execute for execute access, mode and metadata on the data, and setData for updates. This class should match them. The edit callback becomes uiChange, and the ratio update goes through setData, which probably notifies observers the same way direct assignment did. That still needs confirming against the attribute implementation.

For the alert, I'll switch to named arguments: title, message, presenter and action. The two nulls are then left to the defaults. I need to check that BasicAlert.ok defaults those parameters to null, so the behaviour stays the same. A test should pin down two things: triggering the edit attribute calls editAreas, and a failed link-node download still shows the alert with onLoadingError as its action.